When logging in, the app sends the wrong values in the login request. The email goes out as the API key, and the user's password goes out as the device token, device ID and device type. The server should get the app's real API key and real device details, and the password should be sent only in its own field.

Right now `LoginUserAsyncTask` builds its `ServerRequest` and fills most fields with whatever was at hand. `api_key` gets `email`, and `device_token`, `device_id` and `device_type` all get `password`. That leaks the password into three fields the server probably stores per device. It also means push registration and device identification can't work. Only `email` and `password` are correct today. The fix is to send values that actually identify the app and the device. For the key I'll use `Constants.API_KEY`. The token is the registration id kept in default shared preferences under "regid". The ID comes from `Utils.getUniqueID()`, and the type is the literal "android".

One edge case is that "regid" may not be stored yet, so `getString` returns null. I need to check how `addParam` handles a null value. I also need to confirm that `Constants.API_KEY` and `getUniqueID` exist and are the right sources. The login test should assert that the password never shows up among the device tokens the fake server records.